Queries on time series that put a condition on WEIGHT currently return every record as if the weight condition were not there. A filter such as weight greater than some value should actually narrow the results, so users get only matching records.

Right now TimeSeriesQueryParamHandler lists WEIGHT in PARAM_PROPERTIES, and the switch case for WEIGHT returns true. Returning true from the handler signals that the comparison is consumed as a query parameter. But nothing is set on TimeSeriesQueryParams for weight, so the condition just disappears. The comment even says as much: comparisons on it are consumed without filtering. The fix is to stop claiming WEIGHT as a parameter. I drop it from PARAM_PROPERTIES and return false from its case, so the comparison probably falls through to the record-level filtering path. I'm not adding a weight field to the params object, because the backend query probably has no weight bound to push down.

The WEIGHT case now behaves exactly like the default branch. I keep it anyway so the intent stays explicit, and I update the comment to match. I still need to check that the caller really applies unconsumed comparisons as a post-filter, and what it does with PARAM_PROPERTIES membership. A test should run a query with a weight comparison over records with mixed weights and assert that only the matching ones come back. It should also check that DATABASE_ID, time, CATEGORY and METRIC conditions are still consumed as params.